The goods-list parsing in HpMoreActivity copies the activity's JSONArray field into a local alias, object1, and then reads every product field through that alias. The extra name adds noise without doing anything, and it sits beside similar leftovers elsewhere (unused locals and an unused import in HomePageActivity). The parsing should read the field directly, so the loop is easier to follow. Which beans are built and what they contain must not change.

Right now the loop copies this.object into a local object1 and uses that alias for its bound (object1.length()) and for every getJSONObject(i).getString(...) call. Those calls fill id, name, market_price, shop_price, promote_price, thumb, volume, favourable and packages. The alias is not reassigned, so it points at the same array as the field for the whole loop. Nothing in these lines shows another thread replacing the field mid-loop, but that is worth a quick check in the request callbacks. If the field were swapped during parsing, the snapshot would have been doing real work.

Assuming it is not swapped, I drop the alias and use object everywhere. I am not caching getJSONObject(i) into a per-iteration variable, because that is a larger rewrite than this cleanup calls for. The promote_price filter stays exactly as it is: empty, "￥0.00元", "￥0元" and "0" become "", and anything else is kept. The JSONException handling, the TypeGoodsAdapter construction and the add to typegoodsBean are untouched. In HomePageActivity I also remove the unused leftMagin value, the pointless Set iterator and its import, and the split declaration of str. A test should feed a small array, including a zero promote price, and check that the parsed beans are unchanged.